When a faculty member picks an education level on an education row and then opens the degree dropdown, the degree list does not match the chosen level. It can come back wrong or empty. The degree options should always belong to the level currently shown on that row, so users can finish their education entries.

Today the degree request is built from folder.info.ordinal, which is taken to be the level's id. The row records the chosen level by its name in info.subject, though. Nothing I can see keeps ordinal in step with that choice, so it can be stale or zero, and degreeByIdUrl gets queried with the wrong id. Streams work differently: they use info.grade, the degree's id. I leave that path alone. I could change the row to store the level id directly, but the name-based storage is probably relied on elsewhere, such as display or saving. So I resolve the id right before the degree request. I look up levels by name and skip entries whose value is null, which are probably placeholder rows. I write the id into ordinal, or 0 when no match is found.

Edge cases: the subject matches no level, so the request goes out with id 0. Two levels could share a name, and then the first one wins. Separately, the label text watcher in FacultyEducationAdapter2 now skips writes when adapterPosition is -1, which avoids an out-of-range index on detached holders. A test should pick a level by name and check that the degree URL uses that level's id.